The save data and stage state use names that hide what they hold. `levelCleared` actually records the coin stamp, and `livesLeft` records the time stamp. The canvas's `lives` is really the stage clock, and `enemiesLeft` counts coins still in the level. These names keep misleading anyone reading the stamp and HUD code or its tests. The fields should be named for what they mean. Saved progress must keep loading unchanged.

In `SaveData`, two arrays of 100 booleans sit beside `fullClear` and `bonusFound`. `levelCleared` is read and written under the "coinstar" preference key, and `livesLeft` under "timestar". `worldScore` counts both per world. In `myCanvas`, `lives` is filled from the camera every frame and shown through `coinDigits`, and `drawHud`'s comment calls it lives. The stage tests treat it as a clock, checking that it drops from 20 to 19 after 30 ticks. `enemiesLeft` is recounted in `drawSprites` from brainType 1 sprites, which the comment itself calls coins. A comment explaining each misnomer would leave every call site still wrong, so I'd rather rename them to `coinStars`, `timeStars`, `timeLeft` and `coinsLeft`.

The preference keys "coinstar" and "timestar" must not change, so existing saves keep loading. The camera value feeding the clock is currently read as `marginX`, which also looks misnamed. I will read it from a properly named camera field instead, and the camera side needs a look to make that consistent.

Every user of the old names has to follow: the stamp total over levels 1 to 49, `completeLevel`, and the game, job and save tests. In the save test I keep the round trip covering indices 21 and 22 plus the negative check at 22. I also keep the world-score checks (2, 3 and 0), so the renamed arrays still persist and count per world exactly as before.